The server list screen is hard to read because several local names mislead. A message payload of type DebrisResponse is called `arrayList`. The integer passed to the failure callbacks is called `type`, although the branches treat it as an error code (101, 102, 3, 777). The scroll listener has a misspelled `firstVisiableItem`. The result intent is a bare `i`, and the decrypted node fields carry a meaningless `1` suffix. I want these names to say what they hold, with no change in behaviour, so that the error handling and the node hand-off are easier to follow and maintain.

This activity does three things that matter here. It calls `connectNodeType` through a Handler on message `what == 1`. It reacts to request failures in three `onFailure` callbacks. Once a connection succeeds, it packs the node details into an intent and returns them to the caller with result code 1002 before finishing. The logic in each place is fine, but the local names get in the way. The handler casts `msg.obj` to DebrisResponse and names it `arrayList`, as if it were a collection. The callbacks take `int type`, yet every use compares it with specific codes: 101 opens the token dialog, 102 goes to login, 3 opens recharge and 777 sets up a timeout retry. So it is an error code, not a type.

My plan is a rename only: `arrayList` becomes `debrisResponse`, the `type` parameter becomes `errorCode` in all three overrides, `firstVisiableItem` becomes `firstVisibleItem`, `i` becomes `intent`, and `url1`, `port1`, `password1` and `encrypt_method1` lose their suffix. In Java an overriding method may use different parameter names from the interface it implements, so the callback interface can stay as it is. I could rename the parameter in the interface too, for consistency, but that reaches into other files and other callers. I keep this to one file and leave that for later.

Scope needs care. In the result method, `token` is already a local holding the proxy session token, and the new names `url`, `port`, `password` and `encrypt_method` sit next to it. I still need to confirm that no parameter or other local in that method already uses `intent`, `url`, `port`, `password` or `encrypt_method`. A duplicate local would not compile, and shadowing a field would quietly change which value is read. The `Intent intent` inside the login branch of `onFailure` belongs to an anonymous class in a different method, so it does not clash. In the scroll listener, the comment that explains `currentPosition` mentions the misspelled name, so I update that comment as well and keep it in step with the code.

Behaviour has to stay exactly the same. The extras keys ("nodes_name", "nodes_url", "nodes_port" and the rest), the result code 1002, the order of the decryption calls and their try/catch, and the `Integer.parseInt` on the port all stay as they are. The `deltaX` formula and the `currentPosition` branches are untouched; only the variable name inside them changes. The doubled `hideLoading()` in one failure callback is odd, but it is out of scope for a rename and I leave it.

There is one subtle point in the decryption block. Each field is reassigned in place, so if one decrypt call throws, that field and the ones after it keep their raw response values. A rename does not change that order, but I need to make sure each new name is assigned and read consistently, so that no field's decrypted value is lost or mixed up with another.

Because nothing should change at runtime, tests should pin the existing behaviour. The returned intent should still carry result code 1002 with every extra under the same key. Each error code (101, 102, 3, 777) should still reach its own branch. The handler path should still call `connectNodeType` with the father position, the node types list, `true` and the token. A scroll test could check that `currentPosition` still works out to 0 when `deltaX` is negative and to `firstVisibleItem + 1` otherwise. A clean compile plus these checks should be enough confidence.